The fragment that collects examination details opens its credit, premium and agent preference files with a bare 0 as the mode. The code should state the intended private mode by name, as the rest of the app is moving to do, so readers don't have to decode magic numbers.

In ExaminationFillDataPage.onCreateView the three preference handles, creditpreferences, primumpreferences and agentpreferences, come from getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is about readability and consistency, not behaviour. The same cleanup is happening elsewhere: EventPricePage opens these same three files the same way, and other screens swap raw visibility and input-type numbers for View.GONE, View.VISIBLE and InputType constants. I pass Context.MODE_PRIVATE here. The file names "MyCreditPrefs", "MyPrimumPrefs" and "MyAgentmPrefs" stay exactly as they are, so stored data is still found.

I still need to check that android.content.Context is imported in this file. If it isn't, I add the import. Behaviour is unchanged, so no new test is needed. Existing flows that read these preferences should keep passing.